The problem-notes list misbehaves in several edge cases. A crash can happen when the screen refreshes, or when the list is drawn, before any note data has loaded. A search started in a way other than the search button can add its results to the old list instead of replacing it. If a "load more" request fails, paging stops working and later pages are skipped. After an empty result, the paging controls can stay hidden even when a later search returns notes. The list should stay stable and correct in all of these cases.

Several paths in this fragment assume noteListData already exists. The adapter setup reads noteListData.items directly. The refresh branch guarded by isVisible() calls noteListData.items.clear() before loadNotes(1, 1, true). If either runs before the first response arrives, it fails on a null list. I'll add a null check in both places. In the adapter setup I'll return early, because a later successful load calls the setup again once the data exists.

needReload is currently set in the id_tv_search click handler and not in applyFilter. applyFilter's comment says the caller sets it, so any other caller gets page-1 results merged into the old list. I'll move the assignment into applyFilter, just before loadNotes(1, 1, false), and drop it from the click handler. That keeps a single source of truth, so a future caller can't forget it.

In the load callback, the branch with results shows the list and hides the no-result layout, but it never turns pagingView back on. That branch looks like the only place it would be shown, so it probably stays hidden after an earlier empty search. I'll set it visible there. In onErrorEvent, a failed load-more request (context action 96) currently leaves loadingMore true and currentPage already advanced. I'll reset the flag and step currentPage back before calling super. I'm limiting this to action 96 with loadingMore set, so errors from unrelated requests don't touch paging state.

Tests should cover these cases:
- A refresh, and an adapter build, with null data do not crash.
- Calling applyFilter directly replaces the list rather than adding to it.
- Paging reappears after an empty result followed by a search that returns notes.
- A failed load-more lets the same page be requested again.